The click listener base class now hands `onDebouncedClick` a non-null `View`. Many snippets, including `ZV2ImageTextSnippetType60`, still override it with a nullable parameter and no longer build. The snippet's `Interaction` callbacks also need signatures that implementers can match. The project has to compile again with the same debounced click behaviour.

Right now the right button in `ZV2ImageTextSnippetType60` uses an anonymous `DebouncedOnClickListener` whose `onDebouncedClick(v: View?)` reads `currentData` and forwards `data.rightButton` plus a callback to `interaction`. The base class's callback probably now declares a non-null `View`. In Kotlin, an override whose parameter nullability differs from the base does not override it, so this and every similar subclass fails with "overrides nothing". Making the base class nullable again is the wrong direction because the base is the contract. So each override takes `View`. Bodies that still use `v?.` compile, only with a redundant-safe-call warning, and I leave them alone.

In the same file, `Interaction`'s `data` and `callback` parameters become nullable. Implementers probably declare them nullable, and overrides must match exactly. This is a widening, so the existing call site that passes `data.rightButton` and the callback still compiles. Implementers, however, must now accept a possibly null `V2ImageTextSnippetType60Data`, which is worth a look in each one. Other overrides touched alongside, such as `layoutId` and `getSpacing`, need to match their base signatures as well.

A test should pin down that a single tap forwards `rightButton` and the callback once, and that rapid taps are debounced. It should also confirm that nothing is sent while `currentData` is null.